CloudJobsTest has two ways to wait for the screen that the current one starts. One runs the app's scheduled retrieve once a second while waiting; the other does not. Each call site has to pick the right one. A transition that only happens after the app retrieves will wait in vain if the plain form is used, and that failure looks like a timeout, not a clear mistake. I want one way of waiting for the next screen, and it should always run the retrieve, so that no flow can stall because of a wrong choice.

Right now `nextScreen(from)` calls `nextScreen(from, false)`. The two-argument form builds a `BooleanSupplier` that records `startedScreen(from)` in a one-element array. With the flag set, it passes that supplier to `awaitRetrieving`; without it, to plain `await`. `awaitRetrieving` just wraps `await(CloudHost.retrieving(condition))`, and its comment says it runs the app's 30-second scheduled retrieve once a second. Several flows pass `true`: sign-in through `signedIn`, the create-home screen leading to `LMMyHomesActivity`, and the choose-home screen leading to `LMHomeActivity`. Any remaining one-argument callers wait without the retrieve.

The problem is that the flag is a choice each caller can get wrong. Whether the app moves to a new screen can depend on data that only arrives through the scheduled retrieve. If a caller leaves the retrieve out, the condition may never become true, and the test simply waits until it gives up. Because the requests run on their own threads, this can also fail only some of the time.

I will remove the boolean overload and make the single `nextScreen(from)` always wait through `CloudHost.retrieving`. I will also drop `awaitRetrieving`. Its only other use is the set-point check, and that check can call `await(CloudHost.retrieving(...))` directly, so the wrapper adds nothing. I prefer this to keeping the flag with a default of `true`. A flag that is still there invites the same mistake, and I see no caller that needs to wait without retrieving. What I still need to check is whether running a retrieve once a second could disturb a transition that used the plain wait: for example, a screen whose state the retrieve refreshes before the test reads it. I will look at those call sites. Once the `BooleanSupplier` local is gone, the import may also be unused, depending on what else in the file still refers to it.

In the companion background test, the per-test setup stops clearing the event bus's `defaultInstance` by reflection. It now resets only the geofence manager's instance and calls `AppHost.endProcess()`. That is part of the same tidy-up of how these tests start, and I need to keep it consistent with this one.

The existing cloud flows are the test of this. Sign-in has to reach the expected screen. Creating a home has to land on `LMMyHomesActivity` with "[My Home, Cabin]". Choosing a home has to land on `LMHomeActivity` labelled "My Home" with three systems. The heat set point has to read "69" once the zone reports 69.0 and a schedule hold. Each of these should now pass through the one retrieving wait. No case should need a choice of how to wait.